The behavior-weights type used in inverse steering can only be reached as a member nested inside the abstract seek base class ASeek. The seek-calculation interface and other code need to use it directly, without depending on ASeek, and seek subclasses must keep compiling and behaving the same.

Today SeekPathAwayFromDoors overrides getWeights(KB, OccInfo, boolean) and names its return type and local variable as ASeek.BehaviorWeights. It calls super.getWeights, then adjusts the weights when d_lastHitPoint is set and the agent is closer to it than twice its enclosing radius. The seek-calculation interface declares getWeights as returning a plain BehaviorWeights. So the type becomes standalone, and the qualified ASeek.BehaviorWeights name will probably stop resolving here. I could keep the type nested and have the interface refer to it through ASeek. But that makes an interface depend on one of its own implementations, which is backwards.

The fix is to use the unqualified BehaviorWeights in the override signature and the local. That needs the type in the same package or an import, which still needs a look. The override's return type must keep matching what ASeek and the interface declare. The hit-point logic is left as it is. Other ASeek subclasses, and anything else that names ASeek.BehaviorWeights, need the same edit. A test should check that the project compiles and that an agent near its last hit point still gets the same adjusted weights as before.